Changing the run level from the clustered init tab only changes it on the local node. The other cluster members are just asked what level they are at, so they never move. Every member should move to the requested level, and the returned list should show the level each one actually reached.

Right now the component calls InitTab.getInstance().setRunLevel(toAchieve) locally and swallows any GWLifecycleException. It then runs a RunLevelQueryOperation through ClusterChannelUtil.runChannelOperation with the arguments 20 and 200, and reads the RspList into the result. That operation only asks the members for their current levels. Nothing ever tells them about toAchieve, so the remote entries just echo whatever level they were already at.

I'll keep the local set-then-ask order and the existing runChannelOperation call with the same arguments. The only thing I'll replace is the query, using an inline ChannelOperation that casts toAchieve on ServerDependencies.getClusterChannel(). Each member then sets the level when the message arrives and answers with the level it reached, so the response loop and the null check stay as they are. The anonymous class captures toAchieve, so it probably has to be final. I also still need to check that the receiving handler treats the cast value as a set-level request and replies with the level it reached. A test should set a level from one node and check that the remote members change level. It should also check that a member whose lifecycle change fails shows its reached level in the list, not the requested one.